Both plugin download paths copy the download parameters into a fresh map before every POST. The copy exists only to satisfy the downloader's `Map<String, Object>` parameter type. The downloader should accept the parameter map as it is, so the callers pass it directly and lose the extra allocation and wrapping.

Right now both download sites in DynamicPluginLoadManager, the first-time download when pluginPath is null and the background runnable's run method, wrap getDownloadParam(plugin) in new HashMap<String, Object>(...) before handing it to UnirestUtil.downloadByPost. The only reason for the wrapper is the signature: downloadByPost takes Map<String, Object>, and Java generics are invariant. A Map<String, String> or any other narrower value type therefore can't be passed, so every caller has to copy. The real problem is that the signature is stricter than it needs to be, since the method only reads entries to build a form string.

I'll change downloadByPost to accept Map<String, ?> and iterate over Map.Entry<String, ?>. Then both call sites pass getDownloadParam(plugin) directly. I prefer this to keeping the copies, or to changing getDownloadParam's return type, because read-only access is exactly what the wildcard expresses. Other callers of downloadByPost that pass Map<String, Object> still compile. Because the HashMap copy goes away, the encoded form now follows the returned map's own iteration order, which probably doesn't matter for a form body. The HashMap import may now be unused here and needs a look. A test should confirm the POST body still contains every parameter and that both download sites still write the file and record the version.